The method in VirtualLink404Handler that returns the configured root paths builds them in a local named just "arraylist", which says nothing about what it holds. Rename that local so a reader can see it holds the root path entries. Behavior must stay exactly the same.

Today the method takes the rootPaths string, either stored into or read back from the session, and splits it with a StringTokenizer on LINE_SEPARATOR. It adds each token to a raw ArrayList called arraylist and returns that list's iterator. When rootPaths is null it returns an iterator over an empty list. The name arraylist only repeats the type, so anyone reading the loop has to work out that it collects root path entries. I rename it to rootPathList, which matches the rootPaths string it comes from.

I keep this to a pure rename. I leave the raw ArrayList type, the StringTokenizer loop and the null check as they are, even though generics or a split call would be tempting, so the behavior stays the same. The name is local to this method, so nothing else has to change. Any existing test of the returned iterator should still pass: null input gives an empty iterator, and several separator-delimited paths come back in order.